The base class for web view listeners is called WebViewListenerAdapter2. That name is confusing next to WebViewListenerAdapter, which actually extends it, and it says nothing about its role. It should get a clear base-class name, and every subclass and caller should use it so the handler chain still builds.

Today DefaultWebViewListener extends WebViewListenerAdapter2. It keeps a static list of global handler classes and builds handler instances by reflection through a constructor taking ActivityDelegate. Subclasses such as this ListenWebViewListener override onHandlerConfigure(List<WebViewListenerAdapter2>). The abstract WebViewListenerAdapter also extends the "2" class, so the hierarchy reads backwards. I'm renaming the base type to BaseWebViewListener rather than adding an alias or a subclass. An extra layer would leave two names for the same role and would not fix the confusing order.

Because onHandlerConfigure is an @Override, its parameter type has to match the superclass exactly. That means this file needs its import and signature updated, and so does every sibling: the grammy listener, NewsWebViewListener, FlutterDefaultWebViewListener, and HomeTabWebViewListener's registerHandlers. Anything that calls addGlobalWebViewListener with a class literal still needs a look. The reflective construction does not depend on the type's name, so behavior should stay the same. A build, plus a test that the default handlers still get created and dispatched, is enough.